The recruitment plan test does not actually choose the planner the way a user does. It builds a ShareUserEvb with a hard-coded number, user id, name and department, posts it on the EventBus, and never opens the people picker. It also never checks that the chosen planner shows up anywhere. The test should pick 王五 through the real picker from the form's planner field. It should then confirm that the saved plan shows "计划配置人：王五" in the plan list and 王五 on the plan's detail page.

Right now PlanConfigTest fills in the new plan's title, then fakes the picker's result. It builds a ShareUserEvb with number "00", user id "13", name 王五 and department 203/人力资源部, and posts it on the EventBus. That only works as long as the event's fields and the number convention match what the form expects. It also bypasses the picker, so the code that turns a chosen person into a ShareUserEvb is never exercised. Several other tests use the same pattern: MeetingJobsTest, StarPointsTest and ExitHandoverJobTest.

I want every one of them to go through a shared pickUser helper. The helper takes the activity, the field to tap and the names to choose. Here the field is the TextView of the user_layout TextViewItemGroup. With the helper in place, the ShareUserEvb and EventBus imports can go, and I add java.util.List for the new assertions. I'm not extending the fake-event approach because a test that builds the event can't catch a mismatch between the picker and the form. PaymentJobTest still builds a DeptEvb by hand for its department, so this change is only about the people picker.

The existing assertions on the posted planConfigDetails stay as they are. After them, I reopen PlanConfigList and assert that the first row contains "计划配置人：王五". I then tap that row and check that, on the detail page, the text right after "2025年度招聘计划" is 王五. Printing the whole text list as the failure message will help if the layout order differs from what I expect. That position assumption is the fragile part, and it probably needs a look at the detail layout.